The data-binding mapper for the available-amount module does not meet the `DataBinderMapper` contract. Its two binder-lookup methods carry unclear names and argument orders that the base class does not declare. Tag-to-layout lookup and BR-id-to-name lookup are missing entirely. As a result, the framework cannot use this mapper to inflate or resolve bindings for the module's layouts. The mapper should implement the base class's methods properly, as the other feature modules' mappers are being made to do, so these screens bind correctly.

Today the mapper declares two methods named `b` and `c`. They take `(int mappedLayoutId, View view)` and `(int mappedLayoutId, View[] views)`, and both are marked `@Override`. The base class's abstract methods are `getDataBinder` with a `DataBindingComponent` first, then the view or views, then the layout id. These odd signatures probably override nothing. The bodies are fine: unknown ids fall through `INTERNAL_LAYOUT_ID_LOOKUP` to null, an empty array returns null before `views[0]` is read, and the multi-view path always ends in null. `getLayoutId(String)` and `convertBrIdToString(int)` are not implemented at all.

I'll rename and reorder the two lookups to the real `getDataBinder` signatures and keep the bodies as they are. The `DataBindingComponent` argument stays unused, which needs the extra import. I'm choosing this over adapter methods that forward to `b`/`c`, because the bodies already do the right work. I'll add `getLayoutId`, which returns 0 for a null tag and for unknown tags, and switches on `"layout/<name>_0"` strings to the module's `R.layout` ids, except that the dialog layout's case uses the `"layout/view_value_items_0"` tag. I'll also add `convertBrIdToString`, which returns `"_all"` for id 0 and null otherwise, since no layout declares variables. The about-app, add-card, authentication and card-settings mappers need the same reshaping with their own tag tables.

A test should check that null and unknown tags give 0. It should check that each of the four layouts resolves from its own distinct tag string. It should also check that BR id 0 maps to `"_all"` and any other id to null. Finally, it should check that an empty view array and an unregistered layout id both yield null from `getDataBinder`.